Two tests in FormJobsTest check the wrong things. The required-fields test clears `contact_name` before checking `isAllRequiredFilled()`, so it doesn't show that unfilled items alone keep the form incomplete. The repeatable-group test checks drug names instead of whether a new copy appeared. Both tests should check what they are named for.

In the required-fields test I fill `patient_name` and `fchr_sex` in form 8095 and `ivt` in 8102. Then I explicitly set `contact_name` to null before asserting that `isAllRequiredFilled()` is false. That extra clearing gives the assertion a second reason to fail, which hides whether the other outstanding required items are what keep the form incomplete. The check should stand on the fields the test actually touches. I'll drop the null change and keep the `assertFalse`. I still need to confirm that some required field stays empty after the three changes; otherwise the assertion would flip.

In `aCopyOfARepeatableGroupIsAddedAndRemoved`, the check after `dynamicOptionAdd` looks for "阿司匹林" and "氯吡格雷" among item data. That depends on fixture values and says nothing about duplication. The removal step already counts ids ending in `drug_name` and expects 1. Mirroring that, I'll assert a count of 2 after adding, so add and remove are checked the same way.